After the auth page opens, the real-name test pauses a fixed second on a condition that can never be true, then checks that the state reads "未认证". This is flaky when loading is slow and wasteful when it is fast. The test should wait only until the page actually shows that state.

Right now, after building AntiAddictActivity from StartWalk.lastStarted(), the test calls StartWalk.waitFor with a predicate that always returns false and a limit of 1. In practice that is a blind sleep. The assertion on tv_state passes only if the status has loaded within that window. Probably the status comes from an asynchronous request. If it is slower, the test fails for no real reason, and if it is faster, the test still pays the full wait.

I will make the predicate the very thing the next line asserts: "未认证" equals the text of tv_state. I will raise the limit to 5 so a slow answer still fits. The assertEquals stays where it is, so a timeout still fails with a clear message. The sibling tests get the same treatment: AdolescentModelTest waits on btn_open_status, and CircleManageMoreTest waits on the button's visibility. I still need to check that waitFor returns as soon as the predicate holds and does not throw when it times out.